The test checking that the app asks for the notification permission now fails or reads the wrong request, because once the Home page starts it asks for the camera afterwards. The test should still confirm that the notification permission is requested when the activity is created.

Right now theNotificationPermissionIsAsked launches the activity through AppRobot.launch(), which probably drives it fully to resumed with the real pages. Other changes are making the Home page request the camera permission, so by the time the test reads lastRequestedPermission from the shadow activity, the latest request is the camera. The notification request from MainActivity's creation is then hidden. Asserting on the whole list of requests would couple this test to Home's behaviour, which is not what it is about.

So I build the activity myself with Robolectric.buildActivity. Before it is created, I set the supportFragmentManager's fragmentFactory to PagesNotYetBuilt, which probably supplies stub pages. Then I drive it only through create(). That way the last request is exactly the one MainActivity makes on create. The assertion stays the same: a single POST_NOTIFICATIONS entry. The factory has to be set before create(), otherwise the nav host inflates the real Home page.